Several database handlers in MainScreenActivity3 run a statement with a single `name = ?` placeholder but pass two bind values. SQLite probably rejects the extra value, so these DELETE and SELECT calls probably fail instead of running. The same mismatch appears in other activities in the project. Each statement should receive exactly as many values as it has placeholders, so the handlers run without error and still target the intended `name` row. This matters because any handler that throws here skips its database work.

In MainScreenActivity3, four handlers open a writable database and call `execSQL`. Each statement has one `?` in its `WHERE name = ?` clause, but each call passes a two-element String array. Some statements name the table literally. Others build the table name with `String.format` and `%s`, which does not add a placeholder, so the count is still one in every case. SQLite binds values by position. The first value fills the only slot, and the second has nowhere to go. I expect Android's bind step to throw an argument exception for that rather than ignore the extra value. The `finally` blocks still close the database and the helper, so the failure would not leak a connection, but the intended DELETE or SELECT never runs.

The fix I want is to pass only the first value in each array. That value is the one the placeholder would have bound, so the row each statement targets stays the same. Another option is to widen each clause to `name = ? OR name = ?` so that both strings are used. I am not taking that route because it changes what each statement does. Nothing indicates that any of these handlers is meant to match two names. Several other activities, including MainMenuActivity, SmryrnpqiufxeewoActivity and NffvcylajxhqpwamnchgrdActivity, have the same extra-value pattern, so I will correct them in the same way. I also need to search the project for any remaining `execSQL` calls with this mismatch. Some of these handlers run a SELECT through `execSQL`. Whether that is the right API for those statements is a separate question that needs a look, and I am keeping it outside this fix.

Tests should run each affected handler against a table containing a row with the first name and check that no exception escapes. For the DELETE handlers, the test should also confirm that the row with that name is gone.